An audio ad whose end time has already passed is still treated as playable. The ad manager should only prepare ads that are currently within their start/end window and have media. Otherwise listeners get stale or expired ads, and an expired campaign keeps getting served.

In TencentAudioAdMgr's response parsing, the loop over adEntitys already checks whether each entity's endTime is before now, whether its startTime is not yet before now, or whether media is null. But the `continue` only skips a pointless assignment to splashImg. The list itself is never filtered. The cover download and initAdPlayInfo then take index 0 from the unfiltered adEntitys, so an expired ad with media still plays. Rather than moving the checks into prepareAdPlay or initAdPlayInfo, I will collect the entities that pass into a new list and reassign adEntitys to it. The existing emptiness check after the loop then naturally covers the case where nothing is valid, and the "first entity only" behaviour picks the first valid one.

The test should feed a response whose single ad ended a minute ago but has a real media resource and duration, then assert prepareAdPlay returns false. That pins down that expiry alone, not missing media, blocks playback. The existing not-started and no-media cases probably still need a look to confirm they also go through this filtered path.